Several helper names in the level and boss code say something other than what the helpers do. The LevelScreen lookup that returns the first spawn point of a given type is named as if it finds enemies, yet level 9 uses it to place the camera and move the boss. The startPursuit parameter is named as if it were a boss source. In Pursuer, the wrappers around Engine.sin and Engine.cos are named toWorldDown and toWorldUp. Each name should say what the code does, so readers are not misled. Behaviour should stay exactly the same.

In LevelScreen, findEnemyByType walks super.stage.spawnPoints and returns the first SpawnPoint whose type matches, or null. Its own doc comment already speaks of spawn points. Its callers are on level 9. One reads the type-15 point to set cameraPos. The other reads the type-16 point as the target for the boss's moveTo. Neither use is about finding an enemy, so I am renaming it findSpawnPoint. Likewise, startPursuit's parameter is stored straight into spawnTarget before advancePursuit runs, and nothing in the method treats it as a boss. I am calling it group, which probably fits better, since pursuit advances in waves through pursuitWave.

Pursuer has the worse mismatch. toWorldDown returns Engine.sin(i) and toWorldUp returns Engine.cos(i), and those names suggest unit conversion rather than trigonometry. I am renaming them sin and cos. They are protected final wrappers beside the existing mul wrapper, so the short names read the same way. I considered removing the wrappers and calling Engine directly at each site. Renaming is the smaller change and fits the wrapper pattern the class already uses.

Since these are pure renames, the risk is only in missed call sites. The methods are private or protected, so I still need to search the project for every use of findEnemyByType, toWorldDown and toWorldUp, including any Pursuer subclasses. I will leave the null-check comment untouched: the level 9 callers rely on types 15 and 16 existing. Existing tests, or a level 9 playthrough, should show the same camera start and boss movement as before, and Pursuer motion should be unchanged.